Role-data and charge callbacks use different parameter names at each layer. The listener interface even labels the sixth role-data argument `vipLv`, though the page sends the role creation time. Align the names and docs from the web page through `ISdkListener` so implementers read each argument correctly.

Today `jsSubmitRoleData` calls `SDKManager.jsSubmitRoleData`, and from there each registered `ISdkListener`, passing the six strings in the same order. The names drift at every hop. The `@JavascriptInterface` method calls the last one `creatrRoleTm`. `SDKManager` uses `level` and `roleCTime`. The interface and `SimpleSDKListener` say `areaId`, `roleId`, `roleLv` and `vipLv`. Arguments bind by position, as the comment in `SDKManager` notes, so nothing breaks at runtime. But someone implementing the listener would reasonably treat the last value as a VIP level when it is really a creation timestamp. `jsCallCharge` has the same drift, with order and product names in the interface where the bridge speaks of items.

I'll rename only, using the bridge's vocabulary (`serverId`, `playerId`, `roleLevel`, `createRoleTime`, and the `item*` and `cmgePlayerId` names for charge) in the bridge, `SDKManager`, the interface, `SimpleSDKListener` and the javadoc. I'm keeping the argument order as it is, so existing callers keep working. It's still worth checking that the bridge and `SDKManager` charge methods already use the `item*` names. The flow test should pin the order. It sends "7", "S7", "r1", "Role", "3", "1700000000" and should assert that the listener receives them in that sequence, with the timestamp last.